LoginMainView pulls its callback type, adapter binder and account manager from packages that no longer match the rest of the login views. It should use the same shared callback, binder and account packages as its siblings so the module builds and adapter binding behaves consistently.

Right now LoginMainView imports LoginCallback2 from loginlistener, LoginAdapterBinder from loginbinder and AccountManager from accountstate. Its setLoginAdapter calls LoginAdapterBinder.bind(this, adapter). The other views are moving to callback.LoginCallback2 and to a single loginview.LoginAdapterBinder. That binder keeps adapters and callbacks in weak maps keyed by view and exposes setLoginAdapter, not bind. So this view has to follow, or it will point at a binder the others no longer share. I am only repointing imports and renaming the call, not adding a local copy of the binder, because the point is one shared binder. loginlistener.LoginListener stays as it is. The AccountManager move to the account package is probably part of the same cleanup, but I still need to check that its API is unchanged.

LoginMainView extends AbstractLoginView, so I need to check that the parent's types line up with loginview.LoginView. That matters because the binder's maps are keyed on LoginView. A test should pin down that setLoginAdapter registers the adapter so that LoginAdapterBinder.bindView hands that same adapter back to the view. It should also check that release removes the binding, so bindView no longer hands an adapter back.